MathUtils.createNumber turns any negative fraction into a BigDecimal, even one that fits easily in a Float or Double. For example, 1.5 comes back as a Float, but -1.5 comes back as a BigDecimal. Negative decimals should get the same narrowest type as their positive counterparts, so that callers see consistent types regardless of sign. The same fix is needed in the second MathUtils class, which has the same range checks.

Today isFloat(BigDecimal) and isDouble(BigDecimal) compare the signed value against FLOAT_MIN_VALUE/FLOAT_MAX_VALUE and DOUBLE_MIN_VALUE/DOUBLE_MAX_VALUE. The MIN constants are the smallest positive values, not the most negative ones, so every negative number fails the lower bound. As a result, createNumber falls through to BigDecimal for every negative fraction, and its Javadoc even describes that behaviour. The cause is treating MIN_VALUE as a signed lower limit. I could add separate negative bounds, but float and double ranges are symmetric, so comparing val.abs() against the existing positive bounds is simpler. It also fixes both sides of the check in one step.

Zero still fails, because its magnitude is below the MIN constant. That matches the existing comment, so I keep it and reword the comment to say the test works on magnitude. The createNumber Javadoc also needs updating so it no longer claims that negative fractions become BigDecimal. The other MathUtils copy has the same two methods, so it gets the same fix. Tests should cover these cases:
- -1.5 now yields a Float.
- A negative value whose magnitude exceeds the float maximum yields a Double.
- A negative value beyond the double maximum still yields a BigDecimal.
- Zero keeps its current result.